The album grid cards load their cover images with a hard-coded numeric resource id for the placeholder and error drawable. That id can silently point at the wrong resource whenever resources shift. The cards should use the named album placeholder drawable, so the reference survives rebuilds and is readable.

In the album grid of LibraryScreens, each card calls p3.x_2.b with item.getImage() and item.getTitle(), and passes a.a_2.S(2131165318, card) twice. That one id serves as both the placeholder and the error image. The value is a literal integer, so nothing ties it to a named drawable. If the resource table is regenerated and ids move, the card shows some other drawable, or fails to resolve one, and the compiler catches nothing. I'm replacing both arguments with me.zennevan.accentor.R.drawable.album_placeholder. I'm using the fully qualified name because a bare R is probably ambiguous here: the composer type is written R.p_2.

The same literal appears in other places, such as the artist header row and the album detail image. Several string ids are also raw numbers, including the log-in, search and album-cover text. I'm converting all of those to named R references at the same time, so no numeric ids are left behind. Behaviour should stay the same, which assumes album_placeholder is the drawable that 2131165318 currently resolves to. I still need to confirm that. A useful test renders an album card whose image is missing and checks that the placeholder drawable is shown.